A scene's active time is wrong once its timer has been paused. Time keeps counting while paused, the span before the pause is counted twice, and pausing twice adds the same span again. Paused time should be excluded, and earlier active time should stay visible while paused.

Today `pauseTimer` adds `System.currentTimeMillis() - startTime` to `accumulatedTime` but leaves `startTime` set. After that, `getActiveTime` returns `accumulatedTime + now - startTime`, which counts the paused-over span a second time and keeps growing during the pause. A second `pauseTimer` call adds the same span again. The fix is to clear `startTime` to 0 in `pauseTimer` once its span has been folded in, so "no start time" also means "paused". Tick probably records a fresh start time when `startTime` is 0, which would make resuming work with no other changes, but I still need to check that in tick.

Because 0 now also means paused, `getActiveTime` must return `accumulatedTime` in that state, not 0. Before the first tick `accumulatedTime` is probably still 0, so the "0 until tick first records one" behaviour holds, and I reword the doc comment to say so. A test should cover four things: the value stays constant across a pause while the clock advances, it picks up again after resume, two pauses in a row do not double-add, and it reads 0 before the first tick.